The flow-test host cannot drive the app's side menu the way a device does. The drawer never finishes sliding open, because nothing draws the window between idles. Menu rows have no ids of their own, so a test cannot tap them. Intents the app sends outside itself, such as a share chooser, are dropped and cannot be checked. Back also skips an activity's own onBackPressed override. We want tests to open the drawer, tap items by their visible text, inspect outgoing intents, and press back as a real back key would.

The settle loop idles the main looper in 20 ms steps, follows newly started activities and sleeps, repeating until the deadline. The Choreographer is paused, and nothing ever calls draw on the window. A DrawerLayout slides through its drag helper, and that work probably advances in computeScroll, which runs as part of drawing. So after tapping "menu" the drawer would never report open. I'll keep a single Canvas over a 1×1 ARGB_8888 bitmap and draw the decor view on each pass of the loop, after following activities. I'll only draw when the decor is attached and has a width above zero, so a view that has not been laid out yet is skipped.

followActivities only starts intents whose component package is this app's package, and it silently discards everything else. A chooser from the share item has no component at all, so it fails that comparison too. Rather than adding a separate check, I'll route every such intent into a public list on the host, so a test can assert on the chooser and the send intent inside it.

Menu rows are plain text without ids, so find(name) cannot reach them. I'll search shown views depth-first, dialog root first and then the decor, for a TextView whose trimmed text equals the given string. Then I'll climb to the nearest clickable ancestor and click it. If nothing matches, the error should say which text was missing. If no ancestor is clickable, the climb ends at null and the forced unwrap fails loudly, which I can accept for a test helper. The first match wins, so duplicate labels resolve to whichever comes first in that search.

back() currently goes through the ComponentActivity's onBackPressedDispatcher, which bypasses an activity that overrides onBackPressed, for example to close a drawer or pop a fragment. A device key reaches Activity.onBackPressed first, so I'll call that directly, and dialogs are still handled first. The new main-shell tests should pin all of this down: the drawer opens and then closes after each item, back returns to the home fragment, and share yields exactly one chooser carrying an https link while the menu stays open.